Sina Weibo login on the login/entry activity is written against single-letter method and class names on the Weibo SDK types (an auth class called `a`, a token helper `b.a`, and token/handler methods `a()`, `b()`, `c()`, `d()`). These calls are hard to read, and they probably fail to compile or resolve against the Weibo SDK build the project uses now, which exposes the descriptive API names. Weibo login, token expiry checks, the user-info request and the SSO activity-result callback should all call the SDK's named API so that the login flow builds and behaves as intended.

At present `SinaLogin` builds the auth info with `com.sina.weibo.sdk.auth.a`, creates an `SsoHandler` from it, and reads the stored token through `SinaTokenStore.readAccessToken`. It then calls `mAccessToken.a()` to decide whether to go straight to `updateTokenView(true)` or to start authorization with `mSsoHandler.a(new SinaAuthListener())`. In `SinaAuthListener.onComplete` the bundle goes through `com.sina.weibo.sdk.auth.b.a(values)`. `updateTokenView` formats `mAccessToken.d()` as a date. `SinaUserInfo` builds the users/show URL from `c()` and `b()`. `onActivityResult` forwards to `mSsoHandler.a(requestCode, resultCode, data)`.

The problem is the names, not the logic. It is unclear what `a`, `b`, `c` and `d` are meant to be. Going by how each one is used, they correspond to the SDK's `AuthInfo`, `Oauth2AccessToken.parseAccessToken`, `isSessionValid`, `getUid`, `getToken`, `getExpiresTime`, `authorize` and `authorizeCallBack`. The uses tell them apart: `a()` is a boolean guard, `d()` feeds a `Date`, `c()` sits behind `access_token=`, and `b()` sits behind `&uid=`. I map each call to the matching named method one for one. The arguments stay the same: the app key placeholder, the redirect URL and the scope string.

I am not restructuring anything. The code invites a cleanup, for example replacing the odd expiry check in `updateTokenView` with `isSessionValid()`. That check compares an expiry string formatted with `HH` against "now" formatted with `hh`, and it triggers re-auth only on an exact string match. Changing it would alter behaviour, and it belongs in its own change. Here I only swap the calls, so the flow stays as it is and is easy to verify.

The field types have to agree with the new names. `mAuthInfo`, `mAccessToken` and `mSsoHandler` live on `MaisidiApplication`, so their declared types probably need to become `AuthInfo`, `Oauth2AccessToken` and `SsoHandler`, with the SDK imports to match. `SinaTokenStore.readAccessToken` and `writeAccessToken` probably need the same treatment. `SinaAuthListener` implements `WeiboAuthListener`, so I still need to check that its other callback signatures match the SDK in use.

Edge cases stay as they are now. The `onActivityResult` branch still calls the handler only when `mSsoHandler` is not null and `requestCode != 10102`. If `parseAccessToken` returns null for a malformed bundle, the `isSessionValid()` call would throw. The current code carries the same risk with `b.a`, and this change does not address it.

For testing, the build against the SDK is the first check. A manual or instrumented run should then cover three things. A stored valid token skips authorization and requests user info with the stored token and uid in the URL. A missing or expired token starts `authorize` and then stores the parsed token in `onComplete`. The SSO activity result reaches `authorizeCallBack` for non-10102 request codes.